In BLPrpCAgent, two database-writing methods swallow exceptions. They roll back, but callers never learn that anything failed. Separately, getData(String) leaks its connection if the query throws. Callers need failures reported to them, and every connection should be closed whatever happens.

Two methods in BLPrpCAgent open a transaction, commit, and catch Exception. In the catch they only call dbpool.rollbackTransaction(), and the finally closes the pool. Because the exception is not rethrown, a failed insert or update looks like success to the caller. I want to rethrow ex right after the rollback. The finally block still closes the pool, so cleanup is unchanged. The enclosing methods probably already declare throws Exception, since getData does, but I should confirm that before relying on it.

getData(String iPolicyNo) opens a DbPool, calls getData(dbpool, iPolicyNo), then closes. If the inner call throws, close() is skipped and the connection leaks. Wrapping the call in try/finally fixes that. There is nothing to roll back there, so a catch adds nothing. One risk I accept: if rollbackTransaction itself throws, that error replaces the original one.

A test should pin down two things. First, a forced database failure in either write method reaches the caller. Second, the pool is closed on both the success and the failure path of getData.